File handles leak in the file utility helpers when an I/O error occurs. If copying a file fails partway, or writing data to the storage file fails, the streams stay open. All streams should always be closed, failure or not. Separately, `deleteFile` should go through the general file-or-directory deletion routine.

Right now `copyFile` opens the input stream, then the output stream, and closes both only after the read/write loop finishes normally. If the output constructor throws, for example because the destination is not writable, the input stream is never closed. If `read` or `write` throws mid-copy, neither stream is closed. The method that writes `data` through `fos` has the same flaw: a failed `write` skips `fos.close()`. I'm keeping the existing structure and wrapping the work in try/finally instead of restructuring around try-with-resources, to keep the change small. I'm declaring `out` as null first so the finally can tell whether it was ever opened. Closing happens in a nested try/finally so that an exception from `in.close()` still lets `out` get closed.

`deleteFile` currently delegates to `deleteRecursively`. I'm pointing it at `deleteFileOrDir` instead. I still need to check that that helper really handles both plain files and directories the way callers expect. Tests should cover three cases: an unwritable destination leaves no open input handle, a normal copy still produces identical content, and `deleteFile` removes both a single file and a directory tree.